Activity setup code is full of explicit view casts on every findViewById call, such as the title bar and web view in the web view screen. These casts are redundant noise that lint flags. They should go across the activities, with behaviour unchanged, so the setup code reads cleanly.

In WebViewActivity.onCreate the title bar and the web view are each fetched with findViewById and then cast explicitly, to TitleBarView and to WebView. The cast is probably left over from before findViewById became generic. With the generic signature, the declared local type is enough for the compiler to infer the return type, so the casts add nothing. The rest of onCreate stays as it is: the title text with its null fallback, setBackTitleBar, the WebViewClient that keeps links inside the screen, and loading the url from the intent.

I am only dropping the casts. I am not adding view binding or any helper, because the goal is a mechanical cleanup that does not change behaviour. The same pattern shows up in the other activities, so I clean those in the same pass. Where a single-use int local only feeds one statement, I inline it. This depends on the compile SDK providing the generic findViewById, and a successful build is the real check. No new test is needed beyond confirming the screens still inflate and work.